The tools package has two string helper classes doing the same job, and this fragment and several activities still reach for the numbered duplicate for their empty-string and empty-list checks. Having two near-identical helpers invites drift: a fix made in one never reaches callers of the other, and readers cannot tell which one is canonical. I want every caller, starting with the order list screen, to use the one primary string helper, with no change in what any screen shows. The numbered helper should end up with no callers, so it can be retired later.

Today the order list fragment imports StringUtils2 and uses it for two kinds of check. isListEmpty appears in several places. It guards prepareOrders. It decides whether to clear adapter data in place on refresh and on the evaluate-update broadcast. It makes getSectionName return null, decides between showNoData and hideEmptyView, and turns off pull-to-load when the page has fewer than 20 rows. isEmpty guards the raw request result before parsing, the response message before the case-insensitive "SUCCESS" comparison, and the response code in the prize handler. Each check is a null-or-empty test, and the screen's behaviour depends on each one giving the same answer it gives now.

The problem is not a bug in this file. The project carries two helpers for the same job. ParkingActivity, ServiceEvaluateResultActivity and TransactionActivity_v2 all call StringUtils2 methods too, so the duplication is spread across the app rather than local to one screen. The cleanest fix is to point every caller at StringUtils in the same package and leave StringUtils2 with nobody using it. I prefer this to the reverse, moving everyone onto StringUtils2, because the numbered name reads like a temporary copy. It is also better than making one class forward to the other, which keeps both names alive and leaves the question of which is canonical open. Whether to delete StringUtils2 outright is a separate step once a search confirms no references remain.

For this file the switch is mechanical: swap the import and requalify each call. The method names it uses, isListEmpty and isEmpty, stay as they are. The other callers also use isEmptyList, so StringUtils has to expose isEmpty, isListEmpty and isEmptyList under exactly those names and signatures. I still need to confirm that before relying on it, and add whatever is missing. Otherwise the switch breaks the build in the activities.

The real risk is a difference in meaning, not in name. If StringUtils.isEmpty treats a whitespace-only string as empty, or treats the literal "null" as empty, while StringUtils2 did not, behaviour changes. A blank server result would then return null from the background task instead of failing in Gson. A blank message would skip the success branch, and a blank code would return early from the prize handler. In the same way, isListEmpty must still treat both a null list and a size-zero list as empty. The refresh path calls data.clear() only when the check says the list is non-empty, and the load-more check relies on short-circuiting before tmp.size(). So a null tmp must still count as empty, or that line throws. I will compare the two implementations side by side and keep the existing semantics wherever they differ.

Beyond the files I know about, other files probably still import StringUtils2. I will search the whole project, including tests and any shared modules, so that no stragglers keep the duplicate alive. Nothing else in this fragment needs touching. The request signing, the "SUCCESS" comparison, the pageNum2 decrement on failure and the page-size threshold all stay as they are.

A test should pin down StringUtils itself rather than the screens. isEmpty should be checked on null, "", a whitespace-only string and a normal string. isListEmpty and isEmptyList should be checked on null, an empty list and a one-element list. Each result should match what StringUtils2 returned, so the swap is shown to preserve behaviour at every call site.